The settings notifications screen is out of step with the reworked language store and mapping layer, so its error and loading states no longer line up with the rest of the settings code. The error state must still offer a retry that dismisses the popup, and the loader must still appear.

Right now SettingsActions picks its output by kind. Kind 0 asks owner.languageStore.errorContent for an error view, passing a retry action built by ActionFactory.fromCallback from owner.onPopupDismiss. Kind 1 returns owner.languageStore.loadingContent(). The view model is moving to the new naming at the same time: createState becomes mapState, the state reads topicsInfo and selectedLanguage, and its loader now calls languageStore.buildColor(). These two calls in SettingsActions are the ones left on the old store API.

For the error case I will build the content through ItemMapper.mapLabelItem, with the language store and the same retry action, so error content comes from the mapper layer. For loading I will call buildColor() so the loader matches the view model's LoaderScreenContent. The else branch stays as it is, including its cast assumptions about p1 and owner.consumer. Other callers of errorContent or loadingContent probably need the same change. A test should check that kind 0 still wires the dismiss callback in as the retry action, and that kind 1 gives the same loading content the view model uses.